Signing in with QQ sends a login and then a profile request. If the backend refuses the profile request because it does not recognise the access token it just handed out, the sign-in screen should handle that cleanly. It should show the access-token error toast, close its loading dialog, stay open rather than finish, and keep the account that the login already stored as logged in. This path needs a reliable test, so the error handling of the two-step sign-in is pinned down and does not silently drop a valid login or leave a dialog hanging.

The refusal has to come on the second request of the sign-in, not the first. The existing tests only reach a successful QQ sign-in or a plain failure. I can't preset an expired token the way the personal-info test does, because here the token comes from the login reply itself. So I start two backend stubs on free ports with the same app secret. I point the show.server property at the first one for the login, then switch it to the second, which has never issued that token, before the profile request leaves. Timing is the edge case. I step the main looper one task at a time until the loading dialog with id -100 exists. Then I wait on the stub's CALLS log, counting only entries after the point where I started, until "QQLogin 200" appears. Only then do I switch the property. Idling for a toast afterwards lets the refused profile call play out.

The assertions are the toast text matching access_token_error, no dialog under -100, the activity not finishing, and Config still reporting isLogin. That last check depends on Config.setUserInfo refreshing the shared mUserInfo after storing. The comment there says isLogin reads that object, so without the refresh the stored login would probably not show up. The activity's own handling of a refused profile reply probably needs work too. I still need to look at how SignInActivity treats the profile error today.

Cleanup matters because the property and servers are global. The finally block closes both stubs and calls TestBackend.start() so later tests get the normal backend back. The new imports are assertNull, assertTrue, Looper and the stub BackendServer.